The ad SDK manager still calls helper classes for app info, the "adv2" preference store, string checks, ad-type checks, context lookup, the Toutiao loader, the object cache and log settings under names the rest of the project has moved away from. Other classes now use the consolidated helpers, so this class no longer lines up with them and probably will not build. The manager should use the project's current helpers while keeping its behaviour: appId overrides and IS_OPEN switches, ADX setup, Tanx init, splash and banner routing, and the first-request flags.

Today AdSdkManager reaches several small helpers by fully qualified names. init reads the version name through decode.AppInfoUtil and prepares the "adv2" store through content.AdConfigStore. The set*AppId methods read the IS_OPEN_GDT and IS_OPEN_KS switches and the APPID_GDT, APPID_TT and APPID_KS overrides from that store, and check them with decode.TextUtil.isNotEmpty. The bidding setup picks ADX entries through AdTypeUtil.isAdxType. Tanx init takes its context from deploy.ContextProvider and reads AdConstants.debug. Case 1001 splash and case 1014 banner go through debug.AdLoader. The reward and full-screen paths record first-request flags through creator.SpHelper. setEnableLog also pushes the flag into delete.LogConfig.

The surrounding code has moved on. EventBuilder now gets its context from deploy.ContextAttacher.getApplication() and uses decode.ServerTimeUtils and decode.ThreadUtils. RepeatChecker uses cookie.AdTypes. AdSdkContext refers to AdSdkManager and creator.ApiUrls, and AdHitReporter refers to AdSdkManager. This class is the one still tied to the old helper names, so I repoint each call to its current counterpart. These are content.Prefs, decode.StringUtils, decode.ActivityUtils.getVersionName, AdTypes.isType1400, deploy.ContextAttacher.getApplication, AdConstants.isDebug, debug.TtAdLoaders and creator.ObjectCache. I would rather do that than keep thin forwarding classes under the old names. Forwarders would leave two ways to reach the same store and loader, and the other files have already dropped the old names.

Most calls map one to one, but a few need care. ObjectCache writes through putObject instead of put. The flags are still written only when getBoolean returns false, so the write-once behaviour holds. For case 1014 the new loader is called through loadFeedAd with the same activity, config and callback. I still need to check in TtAdLoaders that this is really the entry point for that ad slot and not a different ad format. AdTypes.isType1400 replaces the ADX check. I should confirm it tests the same type value the old check did; otherwise no posId reaches ATAdxSetting.openAdxNetworkMode. For Tanx, the point of the existing comment is that init works even if AdSdkManager.init was never called. ContextAttacher.getApplication has to keep that property, so I should confirm it does not depend on applicationContext.

setEnableLog keeps setting its own field and content.AdLog.enabled, but the call into delete.LogConfig goes away. I expect that class is no longer around, and I should make sure nothing else counted on it to silence logging.

Order still matters in init. Prefs.init(context, "adv2") has to run before the set*AppId methods read overrides and switches. createRewardChannel must still follow the applicationContext assignment. The renamed calls leave that order as it is. Empty overrides must still fall back to the passed appId, which depends on StringUtils.isNotEmpty treating null and "" the way TextUtil did.

Tests should pin down several things. With IS_OPEN_GDT or IS_OPEN_KS false in the "adv2" store, setGdtAppId and setKsAppId return early. A non-empty APPID_* value replaces the argument, and an empty one leaves it alone. The version read at init matches the package's version name. Only bid configs whose type passes the ADX check with a non-empty posId reach openAdxNetworkMode. Case 1001 splash and case 1014 banner reach the Toutiao loader. Ad types above 10000 are divided by 10 before routing. The firstAdRequestFlag and firstFullScreenAdRequestFlag values are written once and read back as true on later requests.